The number-formatting component produces wrong results for several of its conversions. Format 1 divides by 100 but labels the result "cm". Format 2 multiplies by 1000 where it should divide to get kilometres. Format 5 multiplies kilograms by 1000 but still labels the result "kg". The same mistakes appear in the direct result and in the IndirectFormatting event. The separator functions also fail on devices whose locale does not group digits with commas, where the chosen separator is never applied. Conversions should have matching values and units, and separators should work on every device.

The conversion function and its event-based twin share one set of format codes, and both are wrong in the same three places. Format 1 divides by 100, so the value is in metres, yet it gets a "cm" suffix. Format 2 multiplies by 1000 and calls the result "km", which runs the conversion backwards. Format 5 multiplies by 1000, which is right for kilograms to grams, but the suffix stays "kg". My fix is to make format 1 say "m", make format 2 divide by 1000, and make format 5 say "g". Formats 3 and 4 and the Error(1)/Error(2) fallbacks already make sense, so I leave them as they are. I have to edit both branches together, because the return path and the IndirectFormatting path duplicate the logic. If only one were fixed, the two would disagree.

Separate and IndirectSeparator call String.format("%,d") with the default locale and then replace commas with the caller's separator. On a device whose locale groups with a dot or a space, the output contains no commas, so the replace does nothing. The user's separator silently disappears, and the result shows locale punctuation instead. The existing comment even admits that grouping follows the locale. I could detect the locale's grouping character and replace that, but that is more fragile, since some locales use non-breaking spaces or different group sizes. Pinning the format to Locale.US always gives comma groups of three, so the replace works everywhere. It probably also keeps the digits ASCII. I need to update the comment in Separate to match.

On edge cases, a negative number should keep its leading minus, and that is unaffected. Zero and numbers under 1000 contain no commas, so they come back unchanged. An empty separator just removes grouping, and a multi-character separator replaces each comma.

Tests should check the suffix and direction of each fixed format in both the return value and the event payload. They should run Separate with a value such as 1234567 and "." under a non-US default locale and expect "1.234.567", and check that a negative input keeps its sign.